Rows in the recommendation list look wrong after scrolling. When a recycled row held an app that was downloading, or an app with a star rating, the next app drawn into it can still show the progress bar and progress text, a stale star bar, or hidden size and description lines. Every row should show only what its own app needs.

In ListAdapter's bind code for a RecommendBean, I set the icon, name, size, contents and menu texts. When getStar is non-empty I show rec_star and hide contents_info. Nothing ever resets visibility, though. A holder that was showing current_progress and downloadingprogress for a download, or a star bar with contents_info hidden, keeps that state when RecyclerView reuses it for another bean. So I need to reset the views on every bind: hide the progress text and bar, show appsize, app_classifty and contents_info, and hide rec_star in an else branch when there is no rating. The rating branch still hides contents_info afterwards. Resetting each time is simpler than trying to work out what the previous occupant changed. TopAdapter has the same pattern and gets the same fix.

A test should bind both a downloading holder and a rated holder to an item with no download and no rating. It should then assert downloadingprogress GONE, appsize and contents_info VISIBLE, and rec_star GONE. Afterwards it rebinds the original positions so the download flow continues.